The notice ticker on the discover screen misbehaves once the fragment's view has been recreated. Every time the view is rebuilt, the notices rotate faster, and background work keeps running after the view is gone. Tapping the ticker can also crash the app if the notice list was just replaced with a shorter one and the current index still points past its end. I want one steady rotation every two seconds, no leftover rotation after the view is torn down, and no crash when tapping while the list changes size.

In `initView`, the fragment creates a local `Timer` and schedules `MessageTask` at a fixed rate: first after 1 ms, then every 2000 ms. Nothing holds a reference to that timer, so nothing can cancel it. The fragment is a lazily created shared instance, so the same object has its view built more than once. Each rebuild starts another timer and never stops the old ones. The extra timers tick in parallel, which is probably why the rotation speeds up, and they outlive the view they update. To fix this I keep the timer in a field. `initView` cancels any existing timer before it creates a new one. I also override `onDestroyView`, cancel the timer there after calling super, and set the field to null. Cancelling in `onDestroyView` rather than only in `initView` means no new tick starts against a view that no longer exists.

The click handler on the `textSwitcher` checks only that `mNoticeList` is non-empty, then calls `get(id)`. Its comment says `id` always stays in bounds because `countToNext` wraps it on each tick. That holds only for a list whose size never changes. If the list is replaced with a shorter one between ticks (probably when `getDiscoverActivityData` returns), `id` can be past the end and `get(id)` throws. I change the guard to `id < mNoticeList.size()`. An empty list still opens nothing, and a stale index also opens nothing until the next tick brings `id` back in range. I replace the old comment with one that says this.

`countToNext` has a related flaw. When `flag` passes the last index, it subtracts the list size only once. If the list shrank a lot, for example from many notices to two while `id` sat near the old end, one subtraction still leaves `flag` out of range. The next index stays invalid, and the stale index could then persist across ticks. Using `flag %= mNoticeList.size()` always lands inside the list, and for the normal one-step wrap it gives the same 0 as before. The empty-list branch still returns 0. I update the doc comment to say modulo instead of minus.

Tests should check the following. Recreating the view several times leaves exactly one active timer, and tearing down the view leaves none. `countToNext` returns 0 from the last index of a three-item list. It returns a valid index when `id` is well past a shrunken list's size, and 0 for an empty list. A click with `id` at or beyond the list size starts no activity and does not throw.